The IIOP stub for the AlarmRecord bean gets its Class objects in a roundabout way. Every method looks up the class by its name as a string. It caches the result in an unsynchronized static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and the compiler cannot check the class names, so a rename or a typo only shows up at runtime. The stub should refer to the classes it needs directly, with unchanged wire behaviour. The related Tie and Home stub classes in the same module should be tidied the same way.

The stub keeps five static Class fields: alarmRecordClass, ejbHomeClass, stringClass, removeExceptionClass and alarmDataClass. There is also a static class$ helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. Every business method uses the same ternary: it uses the field if it is non-null, and otherwise calls class$ with a string like "org.objectweb.alarm.beans.AlarmRecord" and assigns the result. The helper's own comment admits the fields are not synchronized and that a race just repeats the lookup. The pattern appears in the _servant_preinvoke calls for forget, every _get_ accessor, isIdentical, remove, setProcessed and update. It also appears in the read_value calls for AlarmData, String and RemoveException, and in the narrow to EJBHome.

All of these types are already referenced by name in the file. AlarmRecord is the interface the stub implements. AlarmData, EJBHome, String and RemoveException appear as casts and in method signatures. Since the classes must be loadable for this class to link and run at all, the string lookup adds nothing. The cleaner form is a class literal such as AlarmRecord.class. The compiler checks it, the JVM resolves it, and it needs no cache field and no helper.

One option the code suggests is to keep the cached fields but fill them eagerly in a static initializer. That still needs the class$ helper and still relies on strings the compiler cannot check, so I am dropping the fields and the helper completely. Before removing them, I need to check that nothing else in the package reads those package-private statics or calls class$. They are not private, so another generated class could in principle use them.

Behaviour should match what the string lookups produced. Class.forName with a single argument uses the caller's defining loader, which is the same loader a class literal resolves through. So in the normal deployment, _servant_preinvoke, read_value and narrow receive identical Class objects. The only visible difference is when a class is missing. Today it fails lazily, as NoClassDefFoundError on the first call. With a literal it fails when the JVM links that reference, which is still an Error. No checked exception appears, so the method signatures, including remove's throws RemoteException and RemoveException, stay as they are. The repository id check for "IDL:javax/ejb/RemoveEx:1.0" and the UnexpectedException fallback are untouched.

The same pattern appears in the View Tie, the ViewHome Tie and the ViewHome JRMP stub, so I am converting those too. The Tie classes use class$-style fields for String, String[], RemoveException, EJBObject, CreateException and EJBMetaData. The Home stub uses classForName inside its static block, and the array type Object[] becomes an array class literal. In the Home stub the static block keeps catching NoSuchMethodException to set useNewInvoke, so that logic must stay intact. The unused Class fields and lookup helpers should go in each file. After that I will compile the module to catch any leftover references, and check for any other stubs in the module that still carry the pattern.

A test should exercise the stub over IIOP both locally and remotely. A remote getAlarmData must still return an AlarmData value, and getFrom must handle a null String. getEJBHome must narrow to a usable EJBHome. remove must map a RemoveException reply to RemoveException and any other id to UnexpectedException. Each local call to _servant_preinvoke must receive AlarmRecord.class. Running the existing alarm example end to end would cover the Tie and Home stub conversions as well.